Opening a photo-set (atlas) story whose picture list is empty should still show the page normally. Today such a story probably breaks while binding its data, so users never see the page or its praise/audio controls. An empty gallery should not stop the article from opening.

In AtlasDetailView, onBindData builds the pager adapter once, guarded only by picsPagerAdapter being null, and then calls viewPager.setAdapter. The fault is probably that for an atlas with no images viewPager is never set up, so it is null at this point. Constructing AtlasDetailPagerAdapter with it and calling setAdapter would then throw during bind and take the whole page down. I plan to widen the existing guard to also require viewPager != null. That skips adapter setup when there is nothing to page through, and it keeps the build-once rule so a repeated bind still does not add the page listener twice. Other uses of viewPager or the adapter in the view still need a look for the same null case.

For the test, I clear the "images" of atlas at1 in the stubbed store to an empty JSONArray. Then I follow the atlas link through GotoActivityHelper.doLinkMsgRedirect and open InformationNativeActivity. The test should pin down that praise_btn_audio appears and that the activity is not finishing.